The memory edit screen has two input bugs. First, when a name contains a forbidden punctuation character, the filter always removes the last character instead of the offending one, and it repeats until no forbidden character is left. Pasting "a!bc" leaves just "a" when it should leave "abc". Second, a height that doesn't parse as a number, such as "," or "8.5.", makes saving throw instead of giving the user feedback. Only the forbidden character should be removed, and an unparsable height should show the height-number toast and block the save.

Today the TextWatcher's afterTextChanged runs the punctuation pattern over the whole string. When m.find() succeeds it shows the not_fh toast and then deletes s.length()-1 to s.length(). Deleting fires afterTextChanged again, so trailing characters keep getting stripped until no match remains anywhere. That is why "a!bc" collapses to "a". The matcher already holds the match position, so I'll delete m.start() to m.end(). Each pass then removes exactly one forbidden character, and the re-entrant call cleans up any others. The existing comment describes the old behaviour, so it needs rewriting to match.

For height, both validation paths call Float.parseFloat(heightStr) with no guard: the first-save path and the rename/update path further down. Input like "," or "8.5." throws NumberFormatException and never reaches the range checks. I'll wrap each parse in a try/catch that shows Constant.HEIGHT_NUM_TOAST and returns 1. That matches how the surrounding code already reports errors with a toast and a return of 1. I'm returning directly rather than setting code=1 in the second path, because falling through would use an uninitialised height. Catching early also avoids writing a regex pre-check that would have to agree with parseFloat's grammar. I'm assuming the Constant class either already defines HEIGHT_NUM_TOAST or gets it alongside this change.

Tests should cover both paths. A "," height on first save and an "8.5." height on rename should each produce HEIGHT_NUM_TOAST, after which a valid value still saves with the expected result code. Ideally a test would also confirm that pasting "a!bc" yields "abc".